The TV loading view still converts its dp measurements with the old dp-to-px helper from the shared skycommons library's util package. The rest of the app is moving to the library's current dimension utilities, so this view is out of step with the other widgets. It should use the same conversion as the rest of the project. The icon size, stripe clip box, stroke width and every stripe's position, width and travel distance must come out at the same pixel values as today. The loading animation should look unchanged on every screen density.

TvLoadingView works out all of its geometry once, in its properties and its init block. iconSize is 36dp. clipBounds is a Rect from 4,11 to 32,32 dp, and the stripes are clipped to it before the icon is drawn over them. The linePaint stroke is 3dp. There are six LineData entries, and each gives an x, y, width and distance in dp along with a fixed colour. Every one of these values goes through ScreenUtils.dp2px from li.etc.skycommons.util. That call returns an Int: the Rect constructor and iconSize take it directly, and everywhere else it is widened with toFloat().

The reason for the change is library alignment, not a rendering bug. The sibling widgets are all being moved to the library's current API at the same time. TvPageLoadingView and AutoSpaceGridLayout switch to ViewUtils.dpToPx. RatioRefreshHeader drops Dimens.dpToPxRounded and StatusBarUtils in favour of ViewUtils.dpToPx and the ScreenUtils in the os package. If this view stays on the util-package helper, it is probably the last user of that class. That would either block the library update or leave two conversion paths with possibly different rounding in one app.

I'll swap each dp2px call for ViewUtils.dpToPx from li.etc.skycommons.view and replace the import to match. The existing toFloat() calls stay, because dpToPx also returns an Int, as its use with Rect and in AutoSpaceGridLayout's spacing shows. The code offers a tempting alternative: compute the LineData values as floats directly, using the context's display metrics, so that 3.5dp and 3.8dp are not quantised to whole pixels. I'm rejecting that here because it would quietly change the stripe geometry. The job is only to move to the shared helper, and TvPageLoadingView gets the identical mechanical treatment, so the two views stay consistent.

The fractional inputs are the main edge case. Widths of 3.5dp and 3.8dp depend on whether dpToPx rounds or truncates. If it differs from dp2px, a stripe could gain or lose a pixel at some densities. I still need to check the library to confirm the two helpers round the same way. The two 0f x values should map to 0 under either helper. Both calls are static and take no Context, so dpToPx probably reads the system display metrics just as before. The view keeps building its geometry in the constructor, so density is fixed at construction time, exactly as it is now.

Outside this file, the same change is needed in TvPageLoadingView, AutoSpaceGridLayout and RatioRefreshHeader, which switches to the new refresh-view callback names along with the new utilities. After that, I should search the whole project for remaining references to the util-package ScreenUtils and to the old dp2px names. Any caller left behind will fail to compile once the library is updated.

To test it, I'd build the view at a few fixed densities, such as 1.0, 2.0, 2.75 and 3.0. At each density I'd assert that iconSize, the four clipBounds edges, the stroke width and all 24 LineData numbers match what the old helper produced. The fractional widths at non-integer densities need particular attention, since that is where a rounding difference would show. A screenshot comparison of one animation frame at a fixed progress would catch any visible shift in the stripes against the icon.